On the clients screen, the background jobs that load, save and update clients empty and refill the same list that the on-screen adapter is showing, and they do it off the main thread. The list can change under the RecyclerView while it is drawing or scrolling, which can corrupt what is shown or crash the view. The list on screen should stay as it is until the finished result is handed over on the main thread. Separately, reading a picked image's orientation crashes when the content resolver returns no cursor. In that case the image should come back unrotated.

Today every background path in `Clientes` calls `listadoRegistros.clear()` in `doInBackground` and then adds rows. This covers the database query that binds `_FECHAL`, the offline branch of the save task and the offline branch of the other task near it. The comment on the query says this is deliberate: the list is never reassigned, so an adapter already holding it sees new rows once notified. The notification only comes later, though. Meanwhile the RecyclerView's adapter is backed by a list that a worker thread is mutating, and its item count and contents disagree with what the view last laid out. That is the cause.

I want each background path to build a fresh `ArrayList` and assign it to `listadoRegistros`. The adapter keeps its old list untouched, and the new one reaches the screen only on the UI thread. Keeping the in-place clear and wrapping it in synchronisation would not help, because the view reads the list without any lock. For the update task's post-execute step I create a new `AdaptadorCobros` over the new list and call `rvListado.setAdapter` before `runLayoutAnimation`. Reassignment makes a bare notify on the old adapter useless. I still need to check that the other tasks' post-execute code already builds an adapter from `listadoRegistros` and does not just notify, because otherwise they would keep showing the stale list. The same problem exists in `Cobros` and needs the same treatment there.

For image rotation, `query` can return null. I guard `cursor != null` before `moveToFirst`, and I also close the cursor on the fall-through path, which currently leaks it when there is no row.

A test should run the save's background work inline and check that the adapter still reports zero items before the result is delivered. It should then wait until the new row appears.